The expiring-saved-jobs notification toggle stores its on/off value through a preference accessor named for large text. The name hides what setting is actually being stored. Callers and readers need the accessor to say plainly that it holds the expiring saved jobs notification switch.

SCSwitchExpiringJobsNotificationsUseCase takes a Boolean, rejects null with an IllegalArgumentException, and passes the value to preferenceRepository.setLargeText. It returns Unit right away when the value is true, and calls eventTrackingRepository.closeScreen only when it is false. The Preferences accessors are named in ways unrelated to the storage keys they read and write, so here the name "large text" tells nobody what the switch does. The repository comment even says that the key string, not the method name, decides what is stored. The fix is to rename the accessor on the interface and the implementation to setExpiringSavedJobsNotificationEnabled, rather than wrap it or add an alias, so there is one meaningful name.

The behaviour of this use case does not change. The same value goes to the same underlying key, and the early return for true and the closeScreen call for false are kept. The class comment has to name the new setter. Other callers move together: SCApplication's default setup, and the recent-search use case, which gets the same treatment. Anything else that calls the old names probably also needs a look. A test should check that true stores true and skips closeScreen, false stores false and calls closeScreen, and null throws.